In SessionsManager, the PubSub field that loads the user's agenda is called mPubSub1. The name says nothing about its role, and it is easy to confuse with mPubSub and attendeePubSub right beside it. The same kind of unclear naming appears in the attendees manager and the conference screen. I want names that say what each thing is for, with no change in behaviour, so the loading code is easier to read and maintain.

SessionsManager holds several PubSub instances: mPubSub, attendeePubSub, and mPubSub1. The last one is built only when the MyAgendaModule config is present. It registers for C.ACTION_FETCHED before raising C.ACTION_FETCH with agendaTracker. If an agenda load is still in progress, it is unregistered before a new one is created. Its name is a numbered copy of mPubSub, so nothing tells a reader that it belongs to the agenda flow. Renaming it to agendaPubSub makes it match agendaTracker and isAgendaLoadingInProgress, which already use the agenda prefix. I am renaming rather than merging it with mPubSub, because the two register separately and are unregistered on their own. Sharing one instance could change which replies get handled.

The rename has to reach every use: the field declaration, the null check and unregister, the assignment, and the register and raise calls inside the handler. Nothing else in the logic changes. The same cleanup applies in AttendeesManager. There, the tracker field is called agendaTracker even though it tracks attendee requests, so it becomes mTracker, including in the comment that explains the stale-reply check. In Conference, layout2 becomes layout. A search for mPubSub1 should come back empty afterwards, and the build should pass. Existing loading behaviour and any tests covering it should be unaffected, since only names change.